The case-law detail screen's "go to chat" popup is wired in two places. The standalone popup click listener calls static helpers on the detail activity that the activity does not provide, so it does not build. The activity's own inline callback repeats the chat-and-dismiss logic. Both paths should share one behaviour: the "go to chat" button opens the chat for the case's group, and the "think again" button only closes the popup.

Today the activity builds a CustomMessagePopup when it is needed. The confirm click only dismisses it. The cancel callback, which carries the "go to chat" label, is an inline lambda that calls mvpPresenter.onToLawIm with mCaseLawDetailBean.getGroup_id() and then dismisses. The separate CaseLawPopupClickListener calls CaseLawDetailActivity.goToLawIm(activity) and CaseLawDetailActivity.dismissPopup(activity, view), static accessor-style entry points that the activity does not declare. The popup field is private, so an outside class has no way to reach it.

I'll move the chat-and-dismiss body into a package-private instance method on the activity. The inline callback becomes a method reference to it, and the listener calls it on the activity it holds. For the plain dismiss, I'll make mCustomMessagePopup package-private so the listener can dismiss it directly instead of going through another helper. Static helpers that take the activity as a parameter are the other shape the listener's current calls point to, but they would only wrap instance state. Package-private access probably works because the listener sits in the same package; that still needs a check. The group id is still read when the click happens, as before. A test should check that cancel calls onToLawIm with the bean's group id and then dismisses, and that the confirm click only dismisses.